The athlete detail card layout looks up its child views through a helper from the Compose lazy-layout package, which this view-based screen has no reason to depend on. The lookup should go through the standard view-binding helper, with the same clear error when a required view is missing.

Right now MelviVoLayout's local requireView calls ViewFinder.findChildViewById(id, this) from androidx.compose.foundation.lazy.layout. If it returns null, requireView throws a NullPointerException naming the missing resource through resources.getResourceName. That helper is an odd dependency for a plain ConstraintLayout, and it is unclear whether it is even meant for this use. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and fits the binding class the layout builds. I am switching the import and the call, and I have to mind the order: ViewBindings takes the root first and the id second, with an explicit View type argument.

The null-then-throw path stays as it is, so the error text does not change. The typed casts that follow, such as the one producing clubNameView as a TextView, also stay. Nothing else in the file needs to change. A test should inflate the card and check that every field of the binding resolves. It should also check that a layout missing an id fails with "Missing required view with ID: " followed by that resource's name.